Each discover fragment that loads featured albums carries its own hand-written code to move the albumService_getFeatured response onto the main thread before it touches the adapter's list. This file wraps every response in a Handler post, while the charts and new-release fragments check the current looper and re-post themselves. The copies drift apart and are easy to get wrong when a new screen is added. The wanted outcome is that all of these fragments get their responses on the main thread the same way, with no change to how each one handles the data.

In this fragment, both the first-page load and the next-page load call albumService_getFeatured with an anonymous ResponseStringCallback. Its onResponse at once builds a new Handler on the main looper and posts a Runnable. That Runnable holds the real body: the nRequestGen generation check, the list fill and the indicator handling. So every response takes an extra trip through the message queue, even one that already arrives on the main thread. The sibling fragments do the same job in a different way, with a Looper.myLooper() check that re-posts onResponse. That is the same idea written out many times over.

I'd rather not copy either pattern again. I plan to put one wrapper in VeltabexSession, onMainThread, which takes a ResponseStringCallback and returns one that delivers onResponse on the main thread. Each call site then just wraps its existing anonymous callback. The bodies stay exactly as they are, including the generation check against nRequestGen and the early return that leaves bUpdatedBG set when the fragment is detached. Only the delivery mechanism moves. Since this file's Handler use was always a post, I need to make sure the wrapper's behaviour when the caller is already on the main thread causes no ordering surprise. Responses that come back within the same loop turn would now run at once instead of later. Handler and Message are still imported here, probably for other uses in the file, so only the Looper import goes.

Tests should pin down three things. A response coming from a background thread reaches onResponse on the main looper. One coming from the main thread runs too, with the right String. A null response still only hides the indicator.